MapState has gained two new boolean properties, so its generated copy method takes two more arguments. The call in ApplyLoadedStateJob still passes the old argument list and no longer matches. It needs updating so the job again sets the selected car-wash location and the loaded flag, and leaves every other field of the current state as it is.

Right now ApplyLoadedStateJob calls MapState.copy with a long run of placeholder false and null values. It passes the current state, a true in one slot, a new SelectedCarwashLocation built from carwashDetails, firstFlag and secondFlag in another, and the two masks 1878786047 and -65541. The masks choose which arguments are actually applied. Because copy now has one extra boolean right after the eighth argument and another just before the final null that comes before the masks, every later argument in this call sits one slot too early. I fix that by putting a false placeholder at each of those two places. The sibling jobs, such as ApplySelectedFeatureJob, the parking header jobs and ClearSelectionState, already have the same fix.

I leave both masks as they are. By my count, with the new slot in place the true lands at index 18. The comment says the first mask clears bit 18, so the two agree. The comment also warns that some placeholder slots may be written, so I still need to check the other cleared bits against the new positions, mainly where the car-wash selection ends up. A test should check that, after the job runs, only the loaded flag and the selected car-wash location differ from the previous state.